The China-Merchants car card (J26) only has an end-to-end test for activating an already-issued card over the hgsoft SDK. Nothing covers the issuing side that comes first. In that flow the user starts from the home tab, proves identity with ID-card photos and an SMS code, photographs the vehicle licence, and waits for review. Because the path is untested, a regression in OCR field mapping, order creation or review approval would go unnoticed. We want a test that walks that whole journey and confirms the order records the vehicle's VIN and ends up approved.

The test class currently exercises only activation: it drives screens such as CheckingPhoneActivity, ZSOBUActivationReadyActivity, ZSUploadCarImageActivity and ZsObuActivationCompleteActivity against a fake server and ObuDevice. Its Javadoc says as much. The issuing half of J26 goes through ZSCheckIdentityActivity, ZSCheckCarActivity, ZSExaminePageActivity and ZSExamineCompleteActivity, and no test enters any of them. I want one test that starts from a logged-in AppDriver and goes all the way to the approved review screen. I'll also widen the class comment so it covers issuing as well as activation.

The entry point is the home tab. I tap "客车办理" and then the product tile. I address the tile by the driver's indexed id syntax, "imgBg:10", because the tile has no visible text to tap by. I'm assuming index 10 is the J26 tile; that still needs a check against the product list the fake server returns, since a reordering there would silently pick another product. On the identity screen I fill the plate, pick the blue-plate option, and photograph both sides of the ID card. Then I request an SMS code, read it back through server.account().lastSmsCode for the same phone number, tick the agreement and go next.

Each photo goes through the same sequence. I queue OCR fields with app.photo, tap the target image view, choose "拍照", grant permissions, press the camera button, and confirm. That sequence repeats four times, so I'm putting it in a private static helper, card, rather than inlining it. The first confirm button sometimes doesn't appear, so I wait for it briefly and tap it only if it shows. The second confirm is mandatory, and I assert on it with the screen dump as the failure message so a stuck camera is easy to diagnose. The fixed waits after confirming give the upload and OCR round-trip time to settle. They are crude, but the rest of the file already relies on waitMs.

On the vehicle screen the licence front and back carry the fields the OCR step is supposed to map. These include plate, VIN, engine number, dates, and capacity and mass figures. I spell "appproved_passenger_capacity" with three p's, exactly as the field key I expect the fake OCR to emit. That key probably needs checking against the server-side parser so it doesn't go unread. I also choose the use type explicitly through rlUseType, because OCR alone may not set it.

After next, the app should be on ZSExaminePageActivity. At that point I assert on server state as well as the UI: the first order for the user should hold the VIN under o.owner("vin"). That proves the licence data reached the order and didn't stay in the screen. Then I wait, tap "tvUrge" to push the review, and expect ZSExamineCompleteActivity with innerStatus equal to 4. I'm taking 4 to be the approved state the fake review sets. I'll check that value against the order area's status meanings.

Other files probably need small additions. The fake server must support this product's order creation and review via urge, and it must return the licence OCR fields. If the driver lacks it, it needs the indexed-id tap form. I'll look at those as I wire the test up.